Every SDK-mode test repeats the same setup by hand: start the server and SDK, log the host's member in with the test token, wait for the reply, check it, then run a route and open the activity it starts. These copies drift apart and hide what each test is actually checking. The tests, including the SDK jobs tests, should share one login-and-route setup so each test states only its own behaviour.

ConsultSdkTest already has private helpers: sdkLogIn starts the server and SDK, calls loginWithToken("sso-test-1001"), settles up to ten times until a result arrives, and asserts List.of("success"). sdkRoute runs a route, asserts a single "success", and builds MainActivity from the next started intent. FindBestDoctorTest, ImageUploadTest, HelpCenterTest and SdkJobsTest each inline their own version of the same steps. I am moving both helpers into ExampleSdkHost, next to recordInto, so every test class can call them. I am not copying them into each class, because that just recreates the drift in a new form. In SdkJobsTest, the route-after-logout test becomes sdkLogIn, then the server-side DELETE of authentication/logout, then consultList into a fresh results list. Because the login success is now asserted inside the helper, the expectation shrinks to just "failure 21 Login Expired.", and I fetch the application inline for the final assertNull on the next started activity.

The cancelled-visit test also loses its explicit startServerAndSdk call. That only holds if VideoVisitTest.startVideoVisit now does its own server and SDK setup, which I still need to check. The tests should still pin down the same things as before: login succeeds, the expired session yields the server's code and message, and no activity is started after the failure.